When the device is offline, or the remote config fetch ends without a value, getValuesFromFireBase never delivers a result. Whatever waits on it stays stuck. The caller should always get an answer, with an empty string meaning "no value", so the app moves on.

Today getValuesFromFireBase creates a CompletableDeferred<String> that only the callback completes. The callback runs only when the network check passes and the fetched value comes back non-null inside the safe-call block. If the value is null, the block is skipped. If the network is not available, we only log "fetchConfigBooleanValue: net not available". Either way the deferred is never completed, so anything awaiting it probably hangs rather than falling back to a default.

I'll make the callback fire in both cases with "". In the fetch path, I'll attach an elvis fallback to the existing safe-call chain, so a missing value still reports completion. In the offline branch, I'll call it right away. I prefer this to adding a timeout on the await. A timeout would still make offline users wait for no reason and would hide the real branch. I'll update the comment to match.

Callers that read the result probably need a look, so they treat "" as "use the default". A test should check that the waiter resumes with "" both when the network is unavailable and when the fetched value is null.